In the community article list fragment, pulling to refresh while an earlier page request is still in flight can let that older response arrive late and be applied to the freshly reset list, leaving stale or duplicated articles. After a reload, only responses to requests made since that reload should affect the list.

Today the reload path resets page to 0, sets isRefresh and calls getArticlesListNew with the shared handler. Load-more does the same with page increased by 10. Every response lands in that one handler, so there is no way to tell a reply to a request made before the latest reload from a current one. A slow load-more reply that arrives after a refresh is probably handled as part of the new list. I can't tag requests or cancel them without touching XSTArticlesNetManager, and I want the fix to stay in this fragment.

So each reload creates a fresh Handler, stores it in listHandler and passes it to the request. Load-more passes listHandler too. That handler forwards to the shared handler only while it is still the current listHandler, so replies to earlier handlers are dropped. Other messages still go to handler directly. One edge case: listHandler is null until the first reload, so I need to check that reload runs before load-more can fire. A test should issue a load-more, trigger a refresh, then deliver the old reply and assert the list does not change.